In the gateway port list, rows sometimes show the wrong look after scrolling or after the data updates. A plain port can keep the status badge colours, the icon, or the end margin of a port that was earlier bound to the same row. Every row should always show exactly the state of the port it displays, so the list does not mislead users about port status.

The adapter's bind code changes views conditionally. A `when` on the connectivity state sets a custom background and text colour on `statusText` for the states it knows. A branch for ports named "SFP" swaps the `iconView` image and changes the `marginEnd` of `rootLayout`, then assigns the layout params back so the new margin takes effect. Neither branch has an opposite. RecyclerView reuses holders, so a holder that once showed a coloured status or an SFP port keeps that styling when it is rebound to a port that does not match. That is the usual recycled-view leak.

I want to put back the layout's own values, not hard-code fallbacks. So the `PortViewHolder` keeps the inflated background, text colours, icon drawable and margin end when it is created, before any bind can change them. The margin read has to cope with params that are not `MarginLayoutParams`, so it falls back to 0. Then the `when` gets an `else` that puts back the background and colours. The SFP check gets an `else` that puts back the icon and margin and assigns the params again, as the SFP branch does. A test should bind an SFP or coloured-status port, then rebind the same holder to a plain port, and check that the background, text colours, icon and margin match a freshly inflated row.